The screen-time chart provider for device usage still formats its weekly average and its tooltip durations through the old catch-all `AppUtils` helper in `app.util7`. The rest of the chart and tab code is moving off that helper. While this class still depends on it, the helper cannot be retired. The two device and eye chart providers should get their usage text from one shared formatting home. The visible text must not change: the per-tab average label, the "less than one minute" fallback, and the tooltip durations should all read exactly as they do today.

Today this provider calls `AppUtils.formatTabUsage(context, usageRange, avg)` to build the weekly average. It does this for three source types: `DeviceUsageDetails`, `NewLimitDeviceUsageDetails` and `NewCategoryDeviceUsageDetails`. Any other source, including null, falls back to `usage_state_less_one_minute`. The prompt builder uses `AppUtils.formatUsageDuration(ms, context)` in three places. Two of them are the summed totals for the limit and category detail types. The third is the per-legend values in the general branch, which walks the legend from its last index down to zero and skips indices at or beyond `values.size()`.

The problem is the dependency on `app.util7.AppUtils` itself, not the behaviour. Sibling classes are being pointed elsewhere. `BaseChart`, `DeviceUsageChart`, `DayUsageRange`, `UsagePeriod` and the list tabs move their plain duration formatting to `DurationFormatter.format`. `EyeUsageChartProvider` moves to `MiscUtils` in `app.util5`. This provider should follow the same path as its eye counterpart. That means replacing `formatTabUsage` with `MiscUtils.formatUsageForTab` and `formatUsageDuration` with `MiscUtils.formatUsageTime`, then swapping the import.

I could route the prompt durations through `DurationFormatter.format`, as `BaseChart` does. That would leave `MiscUtils` here only for the tab average. I prefer to keep both calls on one helper, matching `EyeUsageChartProvider`, so the two providers stay symmetrical and depend on a single utility. This only holds if `MiscUtils.formatUsageTime` produces the same string as the old `formatUsageDuration`. The same goes for `formatUsageForTab` against `formatTabUsage`, including the argument order of context, range and value. I still need to check both pairs. I also need to confirm that `MiscUtils` exposes both methods with these signatures. Otherwise they have to exist before this compiles.

The edge cases are the ones this class already handles, and they must survive untouched. An unrecognised or null source still yields the less-than-one-minute string, with no call to the formatter. A zero total in the limit or category branches still goes through the duration formatter. The legend loop keeps its descending order and its `legendIndex < values.size()` guard. The `DayUsageRange` branch keeps its x-label handling. Only the formatting call changes. Once every caller has moved, `AppUtils` in `app.util7` can be checked for remaining users before it goes. `DateFormatter` in the same package is still imported elsewhere, so the package itself stays.

A test should pin the weekly average text for each of the three recognised detail types and for an unrelated source. It should also pin the prompt text for the limit and category detail types at a chosen index, and the order and content of the per-legend prompts in the general branch. Comparing these strings against the outputs recorded before the switch will show whether the new formatters are exact replacements.